In the scroll listener of BusinessCircleFragment, the variable that controls the back-to-top button is named for the last visible item but holds the first visible position. A comment has to explain the mismatch. Rename it so the code reads correctly on its own, with behaviour unchanged.

In onScrollStateChanged, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition() and stores the result in a local called lastVisible. When the state becomes SCROLL_STATE_IDLE and that value is 0, img_back_top is set to GONE. Otherwise it is set to VISIBLE. The name says the opposite of what the value is, and the comment's first sentence is there only to warn readers of that. Anyone touching this later could easily "fix" it by switching to findLastVisibleItemPosition(), which would change when the button shows.

The right fix is to rename the local to firstVisible, keep the same call, and make the comment say just the behaviour. Changing the call to match the old name would alter the logic, and that is not wanted. The variable is local to this method, so nothing else needs to change. Because there is no behaviour change, existing behaviour is the spec: the button should be hidden when scrolling stops with item 0 first visible, and shown when it stops anywhere else.